When an AddressListBean is passed through a Parcel, for example between activities, its a_id value does not survive and comes back null on the other side. It should round-trip like id does, including staying null when it was never set.

Right now the Parcel constructor reads country, a nullable defaultX, a nullable id, then addressType and info. writeToParcel writes the same sequence. a_id is in neither, so the bean rebuilt from the Parcel has a_id null even when the sender set it. a_id is a boxed Integer that can be null, so I'll copy the pattern id already uses: a presence byte of 0 or 1, then the int only when one is present. I'll put it right after id on both sides and add it to the constructor's doc comment, because that comment says reads must mirror writes exactly. Any gap between the two sides would shift addressType and info.

Other Parcelable classes that pass this bean along probably need no changes, since the format is internal to this class. A round-trip test should cover a_id set to a value, a_id null, and id null with a_id set. In each case it should check that addressType and info still come back intact.